The short-form video list screen has fallen out of step with the code around it. Its view model now reports the current list size and whether more pages can load as calls, not readable values. The layout's loading indicator and error view are also known by different names. Until the screen follows suit it does not build, and nothing else in the app can ship. The looping pager must behave exactly as before: it starts mid-range, each page maps back into the list, and the loading and error views toggle correctly with retry still working.

Right now the activity reads `viewModel.currentListSize` and `viewModel.canLoadMore` as plain properties in every place that drives the pager. Those places are the adapter's `getItemCount` and `createFragment`, `onPageSelected`, the initial centering in `scrollToInitialPosition`, and `scrollToPage`. It also toggles `binding.pbLoading` and `binding.errorView` from the list state, and it hands the failure throwable to `errorView.setErrorState` with a retry that calls `viewModel.fetch()`. The view model now exposes the size and the load-more flag as functions, and the bindings use `loaderView` and `emptyView`. That is why the screen no longer compiles. Neighbouring screens are going through the same kind of renames, so this is probably part of one coordinated sweep and not an isolated break.

The fix is mechanical, but I want to keep its shape tight. I'll call `getCurrentListSize()` and `canLoadMore()` at each existing call site and not cache them in a local field on the activity. The list grows as pages load, and `getItemCount` runs often, so a cached size would drift and break the modulo mapping. The view swap is `pbLoading` to `loaderView` and `errorView` to `emptyView`. It has to happen in both places: the visibility toggles in the collector and the `setErrorState` call in the failure branch. Otherwise the error shows on one view while a different one is made visible.

The arithmetic has to survive the swap unchanged, so I'll check each guard still guards the right thing:
- `getItemCount` still returns 0 for an empty list and `Int.MAX_VALUE` while more can load. Otherwise it returns the size.
- `createFragment` relies on the count being non-zero, so the divisor is at least 1.
- `onPageSelected` still bails out when the size is zero or less, before the modulo.
- The initial position still coerces the size to at least 1. With 10 items the start stays at 1073741820 plus the stored position, a multiple of the size, so page modulo size equals the stored position.
- `scrollToPage` still checks size above 0. When more can load it still computes the lap base as `currentItem - currentItem % size + idx`. For example, 1073741823 gives 1073741825 for idx 5.

Outside this file I still need to confirm two things. First, that the view model really offers `getCurrentListSize()` and `canLoadMore()` as functions. Second, that the layout behind this binding now has `loaderView` and `emptyView` ids. I'd also check whether any other screen reads those two view-model members and needs the same update.

A test should pin down several behaviours:
- The item count is 0 for an empty list, `Int.MAX_VALUE` when more can load, and the exact size otherwise.
- Selecting any large page index stores `position % size` as the current position.
- The initial centering lands on the stored position within the list.
- `scrollToPage` stays in the current lap, and skips `setCurrentItem` when the target equals the current item.
- On failure the empty view becomes visible with the error and its retry triggers `fetch()`.
- While loading, the loader view is visible.